The media-query helpers use inconsistent and careless names. In the Java media utility, each loop over the image, audio and video cursors calls its `File` variable `file1`, although there is only one file per iteration. On the Kotlin side, the media model's last-modified timestamp is spelled `lastModifed`. These names are confusing to read and the misspelling spreads to every caller. The code should use clear, correctly spelled names throughout the media scanning code, with no change to what is queried, filtered or stored. Any code reading the timestamp should use the corrected name.

The Java media utility has six near-identical loops. There is one all-items query and one parent-folder query each for images, audio and video. Every loop reads the DATA column into `path` and wraps it in a `File` named `file1`. It skips the row if `file1.exists()` is false. The folder-scoped variants also check that `file1.getParentFile()` is non-null and that its absolute path equals `parent`. The loops then fill a `MediaModel` from `file1.getName()`, `FileUtils.getFileSize(file1)` and `FileUtils.getFileSizeToS(file1)`, plus the cursor columns. The numeric suffix means nothing, since there is no `file2` and only one file per row. It reads like a leftover and suggests there is a second file somewhere.

I'm renaming it to `file` in all six loops. The Kotlin `object MediaUtils` already calls its per-row variable `file` when it calls `file.lastModified()`. So this also makes the two utilities read alike. It is a pure rename, and the exists check, parent comparison, setter calls and column reads stay exactly as they are. I'm not pulling the shared model-filling code into a helper, even though the six loops clearly invite it. Doing that would change structure and review scope, and the goal here is names only.

Before renaming I have to check scope. If any of these methods has a parameter, local or field named `file`, the new local would conflict or shadow it. The rename would then either fail to compile or silently refer to the wrong object. The methods take a `parent` string in the folder variants, but I still need to look over each method signature and the class fields to be sure `file` is free. All `file1` occurrences in each loop (five in each all-items loop, seven in each folder loop) have to move together. Missing one would leave an undefined name, and the compiler would catch that.

The Kotlin side has the more visible problem. The model property is spelled `lastModifed`, and every image, video and audio path assigns `mediaModel.lastModifed = file.lastModified()`. I'm correcting it to `lastModified` at each assignment. That only compiles if the property declaration on the Kotlin media model is renamed too. That is probably in the model class, which needs the same change. Any adapter, sorter or UI code that reads the timestamp must follow. I need to search the whole project for `lastModifed` so no reader is left behind. If the model is serialized by property name, to JSON or a saved state bundle, the key changes too. Stored data written under the old name would then stop mapping. That needs checking before I decide whether a compatibility alias is warranted.

The Java `MediaModel` used by the first utility sets `path`, `name`, sizes, MIME type, width, height and duration. It does not touch a last-modified field, so the Java loops need no timestamp change. I'll still confirm it is a separate class from the Kotlin model and not the same type, so the rename doesn't ripple unexpectedly.

For testing, behavior must be identical before and after. A check that runs each query against a known set of media should produce the same entries. Those entries should have the same paths, names and sizes, and nonexistent files should still be skipped. The folder variants should still return only files whose parent's absolute path equals the given folder. For the Kotlin model, a test should assert that the timestamp read through `lastModified` equals the file's modification time. A full build should confirm that no reference to the old spelling remains.